The SSL tab of the RSA tool has three problems. First, the single-line check on the RSA input lets through text with two lines, when it should accept only one. Second, when private-key generation, public-key generation, conversion to PKCS8 or restoring a PKCS8 key fails, nothing appears in the output box. The stack trace goes to the console and the user gets no sign that anything went wrong. Third, running this composite's own main method should open the window with the SSL tab selected, but it does not. The wanted result is correct one-line validation, a visible failure message for each operation, and a standalone launcher that opens on the right tab.

The one-line guard splits the input on newlines and rejects it only when there are more than two pieces. The comment above it already says that split drops trailing empty strings, so a single trailing newline never adds a piece. That means the correct limit is more than one: "a" and "a\n" pass, and "a\nb" is rejected with the existing "请保证输入内容只有一行。" message. An input with an empty middle line, such as "a\n\nb", also splits into more than one piece and is rejected. That is correct.

In the four key handlers, the catch blocks only call printStackTrace. I'll keep that and also write a short Chinese failure prefix plus the exception into text_output_rsa, the same box that shows successful results. Each operation gets its own prefix: private-key generation, public-key generation, PKCS8 conversion and PKCS8 restore. The public-key handler has three separate catches (IOException, InterruptedException, Exception), and each gets the same message. I'll leave the catch structure itself alone and stay within the scope of this change.

The main method calls RSAWindow.main and then tabFolder.setSelection(1). The comment says that second call only runs after RSAWindow.main returns, which is probably when the window has closed. So the selection either never takes effect or touches disposed widgets. Moving the call after the window is built isn't possible, because main blocks in the event loop. Instead I'll queue the setSelection through Display.getDefault().asyncExec before calling RSAWindow.main, so it runs inside the window's event loop once the tabs exist. This only works if RSAWindow uses the default display, which I still need to check. The same fix applies to UrlSignComposite's main, which also corrects its tab index.

A test should check that "a" and "a\n" are accepted, that "a\nb" produces the one-line message, and that a forced failure in each key operation puts its prefixed message in the output box.